This file imports TipsHelper, Injector and InjectorProvider from scattered old package paths (app.main.base.page, app.mvp.core.binding, app.mvp.inject.provider.tag). These no longer match where the classes live, so the file won't compile. It needs to point at the consolidated locations, as the other migrated files do.

The file currently pulls TipsHelper from app.main.base.page, Injector from app.mvp.core.binding, and InjectorProvider from app.mvp.inject.provider.tag. The same kinds of classes are being unified across the codebase: Injector into mvps, InjectorProvider into app.inject, and TipsHelper into app.page. Sibling files in this voice-party theater area already use those unified paths. Leaving this file on the old paths probably breaks compilation once the old packages go away.

The fix is purely an import retarget. I'll point TipsHelper at app.page.TipsHelper, Injector at mvps.Injector, and InjectorProvider at app.inject.InjectorProvider. I'm keeping the simple names, so no code in the class body should need edits. I do still need to check that the relocated classes keep the same API the body uses. No behavioural test makes sense here; a clean build of this module is the real check, along with a look for any remaining references to the old packages.